Network calls pass the HTTP method as a bare number. The login request uses 1, and the fragment defaults use 0. A reader has to know Volley's internal numbering to see which method is meant. The calls should state the intended method by name so they are readable and harder to get wrong.

In BaseLoginActivity the login call passes the literal 1 to executeRequestWithParams, along with the username, password and type params. In Volley's numbering 1 means POST, so the behaviour is right, but nothing at the call site says that. The fragment base class has the same habit: executeRequest and getmethod use 0 where they mean GET. The cause is only a missing name. The values themselves are correct.

I'll use Volley's own Request.Method constants (POST here, GET in the fragment) rather than define local ones. This keeps a single source of truth, and because the values stay the same there is no change on the wire. Other call sites that still pass raw integers probably deserve the same treatment and need a look. The nearby variable renames are cosmetic. A test should confirm that login still goes out as POST with the same params.